Shared code that the home screen depends on has been reorganized. Feed filter methods, menu types, sign-in modes and app-type checks now have new names, and some general helpers have moved to more focused utility classes. The home activity still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before: the calendar view, the parent or family menus, the "Get Join Code" versus "Get Class Code" labels, the titles, the drawer padding and the version/device dialog. Classes that sign in with Google or email should still get the join-code flow.

The home activity reaches into several shared pieces of state. It uses FeedFilters to reset the feed for a child, to switch to the calendar view and to read the active tag for titles. It uses Session.MenuType to choose fragments and menus. It uses MCClass.SignInMode to pick the join-code or class-code flow. It uses AppConfig to tell the parent app from the classroom app, and it uses Utils for the status bar height and the version/device dialog. All of these have been renamed or moved. MenuType.CALENDAR is now FEED_CALENDAR, and SignInMode.GOOGLE is now GOOGLE_OR_EMAIL. isParentApp is now isFamilyApp. The tag and calendar methods on FeedFilters now say they are about the journal feed. The two helpers now live in more specific utility classes. This activity still refers to the old names, so the work here is to follow the renames without changing behavior.

Most of this is mechanical, but a few spots need care. The calendar branch in the menu-type change handler has to switch to FEED_CALENDAR and call setToJournalCalendarView. The comment about the calendar fragment perhaps not being committed yet still applies, so the null handling around the inner calendar stays as it is. The fragment switch statement also needs the new case label, and so does the check that inflates home_activity_menu for FEED, UNAPPROVED_ITEMS and the calendar. If I miss either one, the old CALENDAR name would stay there, and since it no longer exists the compiler would catch it.

The title code calls getTag in three places: the class blog title, the unapproved title and the plain feed title. All three switch to getJournalFeedTag. I expect that to return the same tag, but I still need to confirm that in FeedFilters. The parent-versus-classroom split in both onCreateOptionsMenu and the title update moves to isFamilyApp. I should check in AppConfig that this is a straight rename and not a change in which builds count as family.

FeedFilters.reset now takes a second boolean, and I pass true both when a child is picked in the drawer and after a new child account is created. I still need to read what the flag controls. I want true to match what the old one-argument reset did, so that picking a child refreshes the feed the same way. If the flag turns out to mean something else, both call sites need another look.

The sign-in mode rename is more than cosmetic. The old GOOGLE value now reads GOOGLE_OR_EMAIL, so classes that sign in by email also get "Get Join Code" and GetJoinCodeActivity. The drawer fragment and ClassMenuListAdapter already branch on the new value. This activity has to match them in both the options menu label and didTapClassShortcutMenuItem, or the header button and the drawer would disagree. For the helpers, I import the two utility classes and call getStatusBarHeight and showVersionDeviceDialog from them. I assume the signatures are unchanged and will check that.

The rest of the project needs a search for any remaining uses of CALENDAR, SignInMode.GOOGLE, isParentApp, getTag, setToCalendarView and the one-argument reset. A test should open the calendar menu type and check that home_activity_menu is inflated and the calendar fragment is added. It should check that a Google-or-email class shows "Get Join Code" and any other class shows "Get Class Code". It should check that the feed titles show the journal feed tag, and that choosing a child in the family drawer resets the filters to that child.